The chat screen handler no longer lines up with the rest of the app. It refers to binding fields that the chat layout does not seem to have under those names: messageSender, messageInput, photoButton, voiceButton, bioText and emojiPopupLayout. It also goes through short helper classes with unclear names to build dialogs, launch coroutines, wrap single items in lists and format durations. Nobody can tell what those calls do without chasing them down. I want the handler to use the standard AndroidX, Material and coroutine APIs and the layout's current view names. Every user-visible behaviour should stay the same.

Right now the handler is one large Function1 dispatched by case. It reaches into ChatBinding through fields named messageSender, messageInput, photoButton, voiceButton, bioText and emojiPopupLayout. Everything else goes through short helpers with unclear names. Dialogs are built with w5.b_2 by writing builder.a.c and builder.a.g directly and calling l, j, g, h, i and f. The stored dialog is typed f.C_2. Coroutines start through R9.y_2.r with a trailing int flag and a null continuation argument. The lifecycle scope comes from androidx.lifecycle.T_2.e, singleton lists from O6_2.b, and the countdown text from E3_2.a. The back-press case casts its value to DefaultImplementations. None of this tells a reader what happens, and the binding names appear to have drifted from the layout, where the text field, start button, send switcher, bio and emoji popup have other ids.

So the fix is a mapping exercise. For each call, I work out the intent from how it is used and write the intent with the real API. The builder field writes become setIcon and setMessage on MaterialAlertDialogBuilder, and l becomes setTitle. j and i become setPositiveButton, g becomes setNegativeButton, and f becomes show(). That lets activity.dialog be an AlertDialog. The bare h(negativeText) becomes setNegativeButton(negativeText, null). O6_2.b becomes CollectionsKt.listOf. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope, and launches go through BuildersKt.launch with CoroutineStart.DEFAULT. The removal launch keeps App.applicationScope and viewModel.dispatcher, and the countdown launch uses EmptyCoroutineContext. The duration helper becomes DurationFormat.formatClockDuration. I could wrap the old helpers in better-named local methods instead. That would keep the indirection and still leave the code unreadable, so direct calls are better.

The binding renames need care, because both messageSender and messageInput collapse onto input. In the forwarding check, the text read for the contact forward now comes from the same field the emoji pager edits. I think that is the intended single text field, but it still needs a look against the layout. photoButton becomes startButton, and both the touch-listener toggle and the icon swap move to sendSwitcher. The visibility rule and the resource ids stay exactly as they are.

Back press is the one spot where behaviour could shift. Today the activity finishes only when emojiPopupLayout.b() returns false, which probably means b() closes an open popup and reports whether it did. I write that out plainly: if emojiPopup.isShowing() I dismiss it, otherwise I finish. The callback type becomes OnBackPressedCallback, which matches the "$this$addCallback" receiver check.

Other parts have to agree with this. The removal launch now builds RemoveMessageCoroutine without the trailing null, and the countdown calls ChatCountdownCoroutineKt.runCountdown. Whether those signatures exist in that form needs checking in their files. ChatActivity.dialog must be typed AlertDialog. DismissListener must accept a Job, and the binding class must expose the new names. The edge cases I want to keep are these. An empty negativeText still leaves out the negative button, and null still falls back to the resource. The countdown clamps at zero through Math.max. A null dialog skips the dismiss listener. The old dialog is dismissed before a new one is shown.

For tests, I would pin these down. Back press with the emoji popup open dismisses it without finishing, and with it closed it finishes. The confirmation path receives a one-item list containing the message. The countdown message shows a zero duration for a past timestamp. The negative button is present for null and non-empty negativeText and absent for an empty string. Dismissing the countdown dialog cancels its job. The send switcher loses its touch listener and switches icon when voice is not allowed.